The settings screen's click handler still goes through a set of home-grown helper types for dialogs, coroutine launching, null-binding checks, blank-string checks and the language option list. The standard AndroidX and Kotlin library calls already do these jobs, and other screens such as the main and edit-device activities are moving to them. This handler should do the same, with every button behaving exactly as before. The one exception is the export action, which reads the database and should run on an IO thread rather than the general-purpose pool.

Today several branches of SettingsClickListener's switch lean on an in-house layer. Dialogs are built as AlertBuilder objects whose params.title, params.view and params.message fields are written directly. Coroutines start through KotlinHelpers.launch with a scope from LifecycleScopes.scopeOf and a trailing integer argument whose meaning is unclear. A missing binding is reported through AppUtils.throwUninitialized. The config-name fallback uses StringUtils.isBlank. The language picker iterates a KotlinHelpers.listOf of LanguageOption objects and reads their view and code fields. Each of these has a direct equivalent in AndroidX or the Kotlin stdlib, and the sibling screens are moving to those equivalents, so this file is the odd one out.

I am mapping each helper to the library call it mirrors rather than adding a fresh wrapper. AlertBuilder becomes AlertDialog.Builder with setTitle, setView and setMessage. The positive and negative buttons and show() keep their shape, and the SettingsDialogClickListener codes stay 2 for the server URL and 1 for the config name. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and launching goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The null-binding path calls Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after it stays, because the compiler cannot tell that the call never returns. The blank check uses StringsKt.isBlank, which treats whitespace-only names as blank, matching the existing comment. LanguageOption becomes a kotlin Triple with the view first, the label second and the code third, built with CollectionsKt.listOf.

The two coroutine launches need the most care. Case 0 used to construct SettingsSyncCoroutine with mode 0 on the default dispatcher. Because that path is the export and reads the database, I am launching it on Dispatchers.getIO() instead. Case 4 used mode 1 with no explicit context, so it stays on the lifecycle scope's own context, expressed as EmptyCoroutineContext, which keeps the sync on the main thread. This means SettingsSyncCoroutine has to change shape. It now takes only the activity and exposes an invoke for the export and an invoke2 for the sync, each taking the continuation, so that the lambdas handed to launch can call them. That class needs a look to make sure the two bodies match what modes 0 and 1 did.

The edge cases mostly concern ordering and the migration. In cases 1 and 4 the button is disabled and relabelled before anything asynchronous starts, and the binding is re-read and null-checked between the two steps. That order stays. The language branch still rewrites a stored "zh-rCN" to "zh-CN" and saves it, so the migration happens once, and the comparison for highlighting still uses the migrated value. The option codes "system", "zh-CN" and "en" must keep matching what is stored under "app_language".

Beyond SettingsSyncCoroutine, the import list swaps java.util.List for the AndroidX and Kotlin imports. Once every screen has moved, the old helper classes can probably be dropped, but other users of them still need checking first.

A test should pin down the following. The export launches on the IO dispatcher, while the sync runs on the main thread only after the sync button is disabled and shows the syncing label. A blank or whitespace-only config name opens the dialog prefilled with "client-full-config". A stored "zh-rCN" is rewritten once and highlights the Chinese option. Each dialog shows the same title, view or message and buttons as before. A null binding surfaces as an UninitializedPropertyAccessException.